The food item constructors wrap the FoodProperties.Builder construction in redundant parentheses, and some pass numeric values through needless casts such as (float) 0.6. This makes the item definitions noisy and inconsistent with one another. They should read cleanly in one uniform style, with item behaviour left exactly as it is.

TheUltimateAppleItem builds its Item.Properties in a single chained call. The food properties are passed as a FoodProperties.Builder that is created inside an extra set of parentheses and then chained through m_38760_(20), m_38758_(10f), m_38765_() and m_38767_(). Those outer parentheses do nothing, because Java already binds `new FoodProperties.Builder()` before the member access. SussyAppleItem has the same pattern, and it also writes its saturation as (float) 0.6 where 0.6f is clearer. I want the food items to share one tidy form, so I am cleaning the same construct in each file.

Only the redundant parentheses go in this file. The 10f literal is already a float and needs no change. The arguments to m_38760_, m_38758_ and the other builder calls stay the same, as do the tab, the stack size of 64, Rarity.COMMON and the "the_ultimate_apple" registry name. The change is purely syntactic, so the compiled result should be the same. A test only needs to confirm that the item still registers and reports the same nutrition and saturation values.